The Authenticator factory and its sibling injection factories refer to their dependencies through opaque names such as a_2, c0_2, y_2 and c. Nobody reading them can tell that these are the injection provider, the coroutine scope, the coroutine dispatcher and the factory interface. That makes the wiring hard to review, especially where two dispatchers share a type and only the parameter names tell them apart. I want these factories to use the standard, readable type names throughout, with the explanatory comments matching. Behaviour and constructor order must stay exactly as they are.

Authenticator_Factory holds eight provider fields and declares itself as implementing c<Authenticator>. Every field is typed a_2<...>. The scope is a_2<c0_2>, and both the main and default dispatchers are a_2<y_2>. The constructor, the static create() and newInstance() repeat those names. Nothing in the names says what they are. The only clues are the parameter names and the comments, which themselves say "Both are y_2". A reviewer has to already know that a_2 is the injection provider, c is the factory interface, c0_2 is a coroutine scope and y_2 is a coroutine dispatcher.

The fix is mechanical. I'm swapping in the readable types the field names already imply: javax.inject.Provider for a_2, dagger.internal.Factory for c, and kotlinx.coroutines.CoroutineScope and CoroutineDispatcher for c0_2 and y_2. Only the imports and type references change. Field names, parameter order, the eight assignments and the single call to the Authenticator constructor stay as they are. I'd rather not add wrapper types or qualifier annotations to tell the two dispatchers apart. That would change the binding graph and the generated shape, which goes beyond making the code readable.

The pitfall the comments warn about still holds after the rename. mainDispatcherProvider and defaultDispatcherProvider are both Provider<CoroutineDispatcher>, so swapping them in newInstance() or in get() still compiles. I'm keeping both comments and only replacing "y_2" with "CoroutineDispatcher". The warning now names the real type, and the point that only the names distinguish the two is easier to see. I'm not reordering anything. mainDispatcher still comes before defaultDispatcher in the constructor, in create() and in newInstance().

The same rename has to run across the sibling factories, or the project ends up half-converted. VipTimePackageSpentManager_Factory also carries a nested pc.a_2 for its settings repository. That one becomes ConfigStore, with an import of app.config.ConfigStore, which is the type Authenticator_Factory already uses for its settingRepositoryProvider. PremiumEnforcement_Factory uses raw provider types with casts inside get(), so there the casts to c0_2 and y_2 become CoroutineScope and CoroutineDispatcher. The billing-service factory also swaps yf.b for dagger.internal.Preconditions. This file's get() is probably written like those others, either with casts or a generic Provider.get(), so I still need to check it and update any c0_2 or y_2 casts there. The same goes for whichever component or module code calls create() with these providers.

Edge cases are mostly about compilation. Every file that imported hh.a_2, qk.c0_2, qk.y_2 or uf.c must either be converted or keep compiling against whatever those names still mean. A stray mix would surface as type mismatches at the create() call sites. The raw-typed factories don't get generics added. They stay raw, so their casts still fail at runtime with ClassCastException on a wrong type, just as before.

A test should pin the behaviour the rename must not disturb. Calling get() twice on Authenticator_Factory should give two distinct Authenticator instances, each built from freshly resolved providers. The test should build the factory with two different CoroutineDispatcher instances and assert that the one passed as the main dispatcher reaches the main slot and the default one reaches the default slot. That catches the silent swap the comments describe. A full build of the dependency graph is the other check that nothing was left referring to the old names.